Every parameterized page test repeats the same two parameter fields (message id and whether the page saves) and the same test method that calls the page check. Keeping this copied boilerplate in sync across all these classes is error-prone. Page tests should only list their pages.

Today FeaturesPagesTest, like the grouptable, conference, callrouting, configuration and features-2 page tests, declares its own m_msgId and m_saves with @Parameter(0) and @Parameter(1). It also has an opensAndSaves test that just calls DeviceSession.checkPage. Only the @Parameters table differs between these classes. I want one place that owns the fields and the test, so I plan to add a base class nested in DeviceSession, called PageCheck, that carries them. Each page test then extends it and keeps only its @RunWith and its pages() table.

Parameterized injects into public fields annotated with @Parameter and should see inherited ones too, as it does the @Test method, but that is worth confirming. A JUnit rule or a helper method would still leave the per-class fields and the test. Once the move is done, the unused Test and Parameter imports go from every subclass and appear in DeviceSession instead. What must stay true is the behaviour: each row still runs as one named test and checks that the page opens and, where marked, saves. Test names may change if the method is renamed, so I will keep opensAndSaves.